The transaction calls in RemoveTaskRunner's reject-all path go through the unclear names gi.t_2.a_2.a and gi.y_2. This makes it hard to see which library call runs the update. The same pattern appears in the sibling coroutine jobs. These call sites should read as the SQLDelight transaction API so the code is understandable and consistent across jobs.

Right now rejectAll takes a parameter typed gi.y_2 and ignores it, then calls participantDao.rejectAllInConference(conferenceId). The coroutine body wraps that lambda in gi.t_2.a_2.a(participantDao, false, lambda, 1, null). Its shape is the Kotlin default-arguments helper for a transaction call: a receiver, a false flag, a body, mask 1 and a null marker. It lines up with SQLDelight's Transacter.DefaultImpls.transaction$default and a TransactionWithoutReturn receiver. I am naming the real types rather than adding a wrapper or alias, because the sibling jobs can then share one vocabulary.

Behaviour must not move. The arguments stay the same: false, mask 1 and null. The body still just calls rejectAllInConference. Only the types and the called method's name change. The other jobs need the same treatment: PeerRemovalJob, ReportSender, AddToGroupCoroutine, ValueWriteJob, ParticipantsUpdateJob and TagUpdateJob. Imports or classpath references to gi.* probably also need a check. A test should confirm that rejecting all still updates every participant of the given conference inside one transaction.